The string passed through the video processor chain is called outputPath, yet every processor treats it as the path of the audio file. The misleading name invites misuse. The parameter, field and listener callback should be named for what the value actually is: an audio path.

The abstract VideoProcessor keeps a protected outputPath field that process() fills. notifyResult passes it on to the ProcessorListener. Its subclasses all use this value as an audio file. VideoMergeProcessor even copies it into a local audioPath right away. AudioConvertProcessor builds its ".m4a" destination from the file's name, and it also passes the value as the source to toMP4. Nothing writes output to this path, so the name hides what the value is. I'll rename it to audioPath everywhere: the field, the process and notifyResult parameters, and the onResult signature in ProcessorListener. I'll keep the value's meaning and the flow unchanged rather than add a second parameter.

Because the field is protected and the listener is an interface, every subclass and implementer needs the matching rename. That covers ProcessorChain with runNext, the merge, attach, move and convert processors, and PreviewPresenterImpl's anonymous listener, which currently calls the value message. VideoMergeProcessor's redundant local goes away. The comment in AudioConvertProcessor should say "audio file" instead of "output file". Behaviour shouldn't change, so the existing tests just need to compile and pass as before.